The emergency contacts screen cannot be built. The pipeline in EmergencyViewModel.onViewReady calls RxJava operators by short, unclear names such as Single.b, .d, .a, .f and .g, and it reaches the adapter through getItemsBinding. None of these match the API the project builds against. Other classes that feed adapters or parse EmergencyItem have the same problem. I want the view model to compile against the real public API and keep its current behaviour. Contacts are read lazily, sorted nearest first, wrapped with view types, pushed into the adapter, and an empty list is used on failure.

Today onViewReady builds a Single that opens and parses the emergency resource only when it is subscribed. It closes the source in a finally block only if opening succeeded. The chain then moves work to SchedulerProvider.io() and flattens the list into an Observable. It sorts by distance from positionManager, ascending, and collects into wrappers. The first wrapper gets view type 0 and every later one gets 2. A map step inserts at position 1, but only when the list is non-empty. The result goes through the adapter's single transformer, any error becomes an empty list, and listEmpty is set on success. The logic is sound. The problem is that every operator is named by a letter that does not resolve, so I map each one by its role: fromCallable, subscribeOn, flatMapObservable(Observable::fromIterable), sorted, collect, map, compose, onErrorReturn and doOnSuccess.

I keep the flatMap, sorted and collect shape rather than restructuring around something like toSortedList. Renaming alone is enough, and restructuring would risk changing the view-type and distance assignment. Typing is the one snag. A bare ArrayList::new in collect leaves the element type unknown inside the accumulator lambda, so I name it as ArrayList<EmergencyItemWrapper>. The collect result is then an ArrayList, but the adapter transformer probably expects a List, so I add a map that casts it. The adapter accessor becomes getTransformer().asSingleTransformer(). IntroScreen needs the same accessor, IntroPresenter needs its Observable and Single calls renamed, and the Moshi and Gson adapters for EmergencyItem also need renaming. The rest of the adapter class still needs a look to confirm getTransformer exists with that shape.

A test should check four things. Items come out nearest first. Only the first wrapper has view type 0. An empty resource gives an empty list without an exception from the insert at position 1. A failing resource read still ends in an empty list rather than an error.